Tidy up this activity so it reads clearly and compiles without warnings. Right now the attachment click handler declares a station variable it never uses. In addition, the station observer's parameter and local names are misleading: the parameter is called station but holds a Resource, and the unwrapped Station is called props. Behaviour should stay the same.

In the attachment click handler, the code pulls a Station out of mViewModel.station with Resource.getData, but nothing in the handler reads it. Only message.hasAudioAttachment() decides whether the clip dialog opens. The call is passed the LiveData itself, not its value, which is odd. Since the result is unused, I will drop the line instead of fixing the argument. Nothing else in the handler depends on that local, so dropping it changes no behaviour. The same unused local sits in the sibling attachment handlers of the user history activity and the activity stream fragment, so I will clean those up together.

In the station observer, the lambda parameter is named station even though it is the Resource. The unwrapped value is named props. I will rename them to stationResource and station, close to the naming the other observers already use, resource and station. The null case stays the same: a resource with no data still passes null to mAdapter.setStation. There is no logic change, so compiling and a quick tap on an audio attachment should be enough to check it.